The hand-written activity injector modules, such as the one for ApplyCommunityNodeActivity and its siblings, still depend on Dagger Android's ActivityKey map-key annotation and the IntoMap multibinding. We want these modules to stop relying on that Activity-keyed map contribution so they stay consistent with the rest of the injection setup.

Right now each module, for example ApplyCommunityNodeActivityModule, declares an abstract @Binds method that takes the activity's Subcomponent.Builder and returns AndroidInjector.Factory<? extends Activity>. It also marks that method with @IntoMap and @ActivityKey(ApplyCommunityNodeActivity.class), so the builder becomes an entry in a Map keyed by the activity class. My plan is to drop both annotations and their imports from every one of these modules and leave @Binds, the return type and the subcomponent declaration as they are. Swapping to another key annotation such as ClassKey would keep the map entry, but that is not the outcome I am after.

One edge case matters. Once the map key is gone, each method is a plain binding of the same AndroidInjector.Factory<? extends Activity> type. I still need to check how these modules are installed and what now provides injectors for these activities, because two of them in one component would probably clash. A build of the full component graph should pin that down, along with a check that these activities still receive their injected fields.